The suspend action lambda calls `v3.f_2.i` and `v3.f_2.v` to read the current `LocalView` and the node's layout density. These calls are opaque. Anyone reading the haptic-feedback and fling paths has to guess what they do. I want them to read as the delegatable-node helpers they are: reading a composition local's current value and requiring the layout node. The behaviour should stay exactly the same.

Today, branch 1 checks `isZoomOutsideRange()` on the zoomable node's state. If it is out of range, it reads `LocalView` through `v3.f_2.i`, performs a haptic (GESTURE_END on R and later, CONTEXT_CLICK otherwise) and settles the zoom. If not, it takes density from `v3.f_2.v(zoomableNode)`. Branch 2 uses the same `v` call to get density for converting the packed velocity. None of the logic is wrong. The only problem is the names: `i` and `v` say nothing. I'm moving these call sites to named entry points on `DelegatableNodes`, `currentValueOf` and `requireLayoutNode`, and importing that from `v3`. The other option is to keep the short names and add comments, but that fixes one file and leaves every other caller just as cryptic.

The renamed functions have to exist in `v3` with the same signatures and the same behaviour. Other callers of `f_2.i`/`f_2.v` elsewhere probably need the same update, and I still need to search for them. Related renames in the same spirit are happening elsewhere, such as `ModalBottomSheets` and `drawCanvas`. The edge cases stay as they are. The NaN/infinite velocity check and its throw are untouched, and so are the SDK-version branch and the density conversions. A test should pin that the fling paths still produce the same density-scaled velocities and that haptics still fire only when zoom is outside range.